The attachment cleanup class does not compile: its Rx chain calls single-letter methods whose names are unclear and that are not RxJava operators, and it extracts file names through an HTML helper call that needs checking against the helper's current name. The cleanup should build and delete the files it targets again.

Today the chain maps each note's HTML content to a list of names through NoteHtmlUtil, filters the lists, and later keeps only files that exist. It then calls `.c(...)` with a `Func1<File, Boolean>` that runs `file.delete()`, and `.a(...)` with an `Action1<Boolean>` that ignores the result. Neither name is an RxJava 1 `Observable` operator. The argument types show what each step should be: the `Func1` step is a `map` and the `Action1` step is a `subscribe`. I'll use those operators rather than write local adapters with the odd names. The same cleanup is under way in TagRepository, where `Func1` bodies named `a` become `call` and `Subscriber` methods become `onError`, `onCompleted` and `onNext`.

For name extraction I'll call `getMediaFileNames` on NoteHtmlUtil. Whether that method already exists or has to be added or renamed in the helper still needs a look. Deletion failures stay unreported, as the existing comment says. A test should confirm that the class compiles, that names are extracted from a note's content, and that an existing file reaching the `map` step is deleted.